FileChooserSubscriber looks up its permission-denied toast text through a raw numeric resource ID. That literal is unreadable and breaks silently if resource IDs are renumbered. The lookup should use a named string resource, as the sibling modules also need to, so the toast stays correct and the code is easy to follow.

FileChooserSubscriber starts the file chooser through DefaultWebView.startFileChooser when permission is granted. Otherwise it shows a toast whose text comes from getString(2131886123). onError shows the same toast with the same literal. Nothing in the file says what string that number means. Generated resource IDs are not stable across builds or resource changes, so the literal can end up pointing at the wrong string or at none, and the toast would be wrong with nothing to flag it. The cause is the hardcoded ID, not the permission logic, so I leave the branching alone.

I want to reference R.string.reader_storage_permission_denied by name and import com.uc.vidchat.R. The resources file probably still needs a check that this entry exists with the intended text. I use the symbolic name instead of adding a local constant, because a constant would just hide the same fragile number. Both call sites share the string, so they must change together. LoginRepository and ProfileEditInitializer have the same pattern and get the same treatment. A test should check that both the denied path and onError toast the resolved text of reader_storage_permission_denied.